The CRM record screens check connectivity before a location request using the core-module `NetworkUtils` helper. They should use the app's own common utility for this check, so every screen decides "no network" the same way and the screens stop depending on that core network helper.

Right now `onGetPlaceClick` in `CrmAddChanceRecordActivity` calls `NetworkUtils.isNetworkConnected(mContext)`. If that returns false, it shows the `network_not_connected` toast and returns before any location work starts. The market, agreement, contact and customer record activities do the same check through the same core helper. Other screens in the project already import `QkyCommonUtils` from the app utils package. So the fix is to swap the import and call `QkyCommonUtils.isNetWorkConnected(mContext)` while leaving the toast and early-return branch untouched. I am not adding a wrapper or a new helper, because the app-side utility already exists.

I still need to confirm that `isNetWorkConnected`, with its capital W, takes a `Context` and returns the same kind of answer as the old call, particularly when no active network info is available. Nothing else in this activity should still reference `NetworkUtils`, or the file won't compile once the import is gone. A test should check that with connectivity off, tapping get-place shows the toast and starts no location request.